Scripting code cannot treat vCloud enumeration wrappers generically. From an arbitrary enumeration object there is no common way to list its allowed values, look one up by string, or get the matching SDK constant. Every enumeration should offer these, including the new query FilterType, FormatType and MetadataExpressionType wrappers.

VCloudEnumeration keeps registered values in enumTypes, keyed by a name, and offers name-based helpers: getValues(String) and getEnumValue(String, String). The new query wrappers override getEnumValue(), getValues() and getObject(String) with their own key. The base has no such instance methods, though, so a caller holding a plain VCloudEnumeration cannot reach them. I want the base to declare all three with sensible defaults. Subclasses that wrap an SDK constant override getEnumValue(). The base returns null, since it has no SDK type.

For the defaults to work without every subclass stating its key, I find the key by scanning enumTypes for a registered value whose class equals this object's class. That fits how register is used, and it avoids adding an abstract method every existing subclass would have to implement. getObject returns null when nothing is registered. getValues passes the name through even when it is null, so what getValues(null) does still needs a look. The match uses exact class equality, so a further subclass would not find its parent's registration. A test should pin down lookup and listing for a registered class, and the null results for an unregistered one.